The Robolectric test support for the app hangs or misbehaves in two situations. A screen with a pull-to-refresh animation makes the helper that waits for the main looper never return, because the animation keeps re-posting itself while the clock stands still. A web call that is still running when a test ends can answer into the next test, which runs as a different user. Tests should finish reliably and stay independent of each other.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or thirty seconds pass. idle() runs tasks until the looper has none due. Under Robolectric's paused clock, a pull-to-refresh animation keeps posting its next frame, so idle() itself never returns and the thirty-second limit is never checked. I won't advance the clock or skip animations per screen. Instead I drain the looper myself with runOneTask while isIdle() is false, capped at 10000 tasks per pass. Each pass then ends, the condition is checked, and the timeout can fire. Ordinary work still drains fully within the cap. A test that needs more than that simply takes another pass.

The second problem is leftover web calls. WebApi is already reset in @Before, but a request started in one test can still deliver its result in the next one, and that test has a different user. I add an @After that calls TargetWebListener.cancelAll(). That method probably still has to be written so that it tracks live listeners and drops their callbacks, and I need to check it there. A test should show that a screen with refresh running lets waitFor return, and that a cancelled call never reaches a later test.